On the target settings screen, the current weight display misbehaves when the stored value is "0". Separately, the unsaved-changes check crashes when no original goal weight exists. Both should behave correctly: skip zero weight and detect changes without crashing.

In the view update, `current_weight != "0"` compares String references, not contents. A "0" that is read from storage or built at runtime is usually a different object from the literal, so the guard probably passes anyway and the weight-formatting branch runs for a zero weight. I'll switch to comparing contents with `equals`. That assumes `current_weight` is never null at this point, which still needs a look at where it is assigned. Otherwise `"0".equals(current_weight)` would be the null-tolerant form.

In the dirty check, `goalWeightOriginal.equals(goal_weight)` throws when `goalWeightOriginal` is null, for example when no goal was ever saved. I'll make it null-aware. If both are null, nothing changed. If only the original is null, treat it as dirty. Otherwise compare contents. A test should cover a zero current weight, a null original with a null or non-null goal, and an equal non-null pair staying clean.